Remove the redundant casts around the generated mappers and forms. Casting values that are already typed through generics, or an entity that is already typed, clutters the code and produces redundant-cast warnings. The wanted result is the same behaviour, with cleaner, warning-free code.

In CloneMapper, resolving names to ids ends by passing investigation_Labels_to_IdMap.get(key) and chromosome_Labels_to_IdMap.get(key) through an explicit (Integer) cast before setInvestigation_Id and setChromosome_Id. The map lookup probably already returns an Integer because the map is declared with generic types, so the cast adds nothing. I drop it and pass the lookup straight through. The unknown-xref check in front of each lookup stays as it is. When the key is empty, get may return null. Casting null to Integer gives null anyway, so that case behaves the same as before.

The same cleanup applies across the sibling classes. LocationMapper has casts on its map lookups. The forms cast getEntity() to Clone or DerivedTrait, and cast ids and names, even though EntityForm<T> already types the entity. I should confirm the map declarations use Integer values, or the build will fail. No behaviour changes, so the existing mapper tests for resolving xrefs, including the unknown-xref exception, should keep passing.